When publishing a note with several images, the "size" value sent to the server (width_height pairs separated by commas) can come out malformed, with a stray trailing comma, whenever an image fails to load or the image lists disagree. It should always be a clean comma-separated list. Image preparation failures should also be logged with the file path and the exception.

The upload loop walks activity.imageGrid.getDatas(), but it decides whether to add a comma by comparing a manual idx counter against imageGrid.getImages().size() - 1. That is a different collection, so if the two lists ever differ in length the final entry may not be recognised as last. The counter also only advances when an image is fully processed. If one image throws inside the try block, every later image sits one position behind, and the last successful pair ends with a trailing comma. Rather than patch the index arithmetic, I will drop idx and add a separator only when sb already holds something. The string is then correct regardless of which collection drives the loop or how many images get skipped. If no image succeeds, "size" is an empty string.

The catch block passes e.getMessage() as the log message. That can be null, and I believe Android's Log rejects a null message, so the error path could crash. I will log a fixed message that includes fp and pass the throwable itself. A test should cover one failing image among several and check that "size" has no leading or trailing comma.